The checkout code is partway through a reorganisation. The payment client is now PaymentClient instead of ApiClient, and its reply parser field is parser instead of responseParser. PaymentItem has moved to the data package, and the result types have moved to the model package. PaymentResponseHandler3 still refers to the old names, so it no longer compiles. It needs to follow the new names and keep behaving the same.

PaymentResponseHandler3 implements ApiClient.ResponseListener and keeps an ApiClient as its session. On success it parses the reply with session.responseParser.parse(response). If the result is a PaymentDetails it casts to it; an error result, a parse exception and onError all end in I(failureMessage). The neighbouring VPA validation listeners are moving to PaymentClient and PaymentClient.paymentId. The parser now lives in payment.checkout.util with parse returning PaymentDetails or PaymentError. PaymentItem sits under payment.checkout.data, and PaymentDetails, PaymentError and PaymentResult sit under payment.checkout.model. So this handler has to move with them. I'll switch the listener interface, the session field type, the constructor parameter and the imports. The call becomes session.parser.parse.

I'm keeping this to renames and leaving the control flow alone. Branching on instanceof PaymentDetails still works, because parse returns either PaymentDetails or PaymentError, and anything other than details still reaches the failure path. CheckoutListener stays in the listeners package. I still need to check that it wasn't moved as well, since the presenter uses payment.checkout.listener. I also need to check that PaymentClient really exposes a parser field with a nested ResponseListener. A test should parse one reply with status 0 and paymentItems, and one with a non-zero status. It should check that the details path fills the items and that the error path calls I with failureMessage.